The abstract base classes behind the component classes in `AppComponent` have misleading names. The singleton-level component extends a base named for fragments, the service component extends one named for the app, and the activity and retained-activity components use generic "Injectable" names. Rename them so each base matches the Hilt component level it serves, because the current names make it easy to wire the wrong one.

Today `AppComponent` itself extends `FragmentComponentBase`. That base actually bundles `ApplicationInjection` and the singleton-level manager interfaces, and its own comment says it exists so the cast in `BaseApplication.onCreate` succeeds. `ServiceC` extends `AppComponentBase`, which is an empty base over `be.a_2` and `oe.a_2`. `ActivityC` extends `InjectableActivity`, which carries `MainActivityInjection` and the activity interfaces. `ActivityRetainedC` extends `InjectableComponentBase`. None of these names tells a reader which component level the class belongs to, and two of them point at the wrong level. I rename the four bases `SingletonComponentBase`, `ServiceComponentBase`, `ActivityComponentBase` and `ActivityRetainedComponentBase`, one per Hilt level.

I am changing names only. The implemented interfaces and the members stay exactly as they are, so the casts and injection paths behave the same. Moving the interfaces around is out of scope, and so is merging the empty bases, because that would change which types each component exposes. Any other references to the old names, such as imports or casts elsewhere in `app.core`, probably need the same update, and I still need to grep for them. A compile-level check covers this. `BaseApplication.onCreate` should still cast the singleton component to `ApplicationInjection`, and `MainActivity` and `ChannelUpdateService` injection should still work.